The recharge and SVIP popups each say "no payment method chosen yet" in their own way. One uses a default flag, one a loading flag, and one a ten-argument positional constructor. They also change the payment list's selection differently: some assign a property, others call a setter. Several report maps allow null values, and the return-to-reading SVIP sheet reads night mode and the reading-control singleton in ways that don't match the rest. I want these screens to share one clear placeholder and one selection path, so they stay consistent and are harder to misuse.

Today the return-to-reading SVIP sheet builds its fallback payment with `PaymentTypeInfo(isDefault = true)`, both at declaration and when `refreshPaymentList` finds an empty list. `MainPopupRechargeSVIPFragment` builds the same placeholder from ten positional arguments, with `true` last. The coin-item sheet uses `isLoading = true` for what is really the same state, which misreads badly. In every case the placeholder only needs a null `pmId`, so that each report falls back to "google_pay". I want one named flag that says exactly that: no method has been picked. All four fragments should construct it the same way, and a new field on the payment type can't shift a positional call.

Selection is the second inconsistency. This sheet calls `setSelectedPosition`, and the others assign `selectedPosition` directly. I want every writer to go through a single `selectPosition(position)` call, while reads such as `paymentListAdapter.selectedPosition` in `refreshPaymentList` stay as they are. Routing writes through one method probably lets the adapter refresh the old and new rows together, rather than depending on each caller. I still need to check that the adapter's behaviour on an out-of-range index, such as a stale `oldPosition` after `setNewData`, matches what the old setter did.

The sensors maps here are typed `hashMapOf<String, Any?>()`. Every value put into them is already non-null. The positions are `Long` literals, "source" is a string, "serial" uses `svipCardInfo?.price ?: ""`, and "type" uses `pmId.takeIf { !it.isNullOrEmpty() } ?: "google_pay"`. So tightening these maps to `Any` costs nothing and lets the compiler reject a null slipping in. Before relying on that, I still need to look at every other key these maps receive further down, in the click, expose and visible-item reports.

`readBookControl` is read as `ReadBookControl.instance` and `isNight()`. I'll switch to `getInstance()` and the `isNight` property so this file matches how the class is probably exposed. This affects both the adapter's night flag and the night-mode mask branch that posts onto `rootView`. The mask logic itself doesn't move.

Other screens need matching edits. `MainPopupRechargeCoinsBundleFragment` needs its placeholder and selection calls updated. It also sets its countdown listener through a setter instead of property assignment. Its `copy` calls fill `code` from the selected payment or SKU where they previously wrote `pmId`, which needs care because it changes which field carries the payment code. I need to confirm with whoever reads `cardInfo` later that `code` is the field they expect. Other adapters and call sites probably use the old selection setter or old placeholder flags as well, and a project-wide search should catch them.

Tests should pin down four things. First, a sheet whose payment list is empty reports "google_pay" as the type and hides the recycler. Second, a single-entry list forces that entry as `selectedPayment`. Third, after `selectPosition(n)` the adapter's `selectedPosition` reads back `n`, and the tapped item becomes `selectedPayment` before the SKU is matched and the card rebound. Fourth, the night flag handed to the payment adapter follows `readBookControl`.